When MusicGridActivity is recreated, for example after a rotation or other configuration change, a second music grid fragment is stacked on top of the one the system already restored. Users see duplicated or overlapping grids. On recreation the activity should reuse the existing grid fragment instead of adding another.

Right now, whichever layout is in use (container 1996 when bMiniPlayer or ownerMiniPlayer is "Y", otherwise R.id.mainFrame), the activity always runs ftx.add with a fresh musicGridFragment and commits. When the activity is recreated, the fragment manager has probably already restored the earlier MusicGridFragment into that container. So every recreation adds one more instance, and the activity's musicGridFragment field points at the new copy rather than the restored one.

I'll ask the fragment manager what sits in the chosen container. If it is a MusicGridFragment, I assign it to musicGridFragment and skip the add. Otherwise I add as before. I check with instanceof, not just a null check, so an unrelated fragment in the same container still gets the grid added. I could instead check savedInstanceState, but looking at the container itself is more direct and covers both layout branches. One thing still needs a look: the following block picks the container the same way, so any code there that uses musicGridFragment now gets the restored instance. A test should recreate the activity and confirm there is exactly one MusicGridFragment in the container, and that it is the same object the activity holds.